The preferences screen's drawer, toolbar and logout dialog are built through calls with unclear single-letter names and types (`d.g.c.u`, `.a(...)`, `.b(...)`). They are hard to read, and they don't line up with how the lock screen now builds its drawer from the named Material Drawer and AppCompat APIs. The screen should build the same header, items, selection and dialog through those named APIs.

Separately, the numeric input filter on this screen is supposed to reject invalid edits, but a deletion that leaves the field empty or invalid still goes through. Such edits should leave the field unchanged.

In `onCreate`, the activity sets up the toolbar as the action bar. It then builds an account header and a drawer in one of two branches, chosen by the `CODELOGIN` preference. In the email branch the header profile carries name and email. In the code-login branch it carries only the display name. Both branches add three items with identifiers 1 (locks), 4 (settings) and 3 (logout) and attach a click listener. On first creation they select identifier 4. `logout()` builds a confirm dialog. Every one of these steps goes through methods named `a`, `b`, `c`, `d` on types like `d.g.c.j` and `d.g.c.d.l`. From those names alone I can't tell which call sets the text color and which sets the identifier.

I'll rewrite these calls against the named types: `AccountHeaderBuilder`, `DrawerBuilder`, `ProfileDrawerItem`, `PrimaryDrawerItem`, `IProfile`, `IDrawerItem`, `AccountHeader` and `Drawer`. The action bar gets `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The dialog gets `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`. The goal is the same drawer: same profile icon URL and identifier 100, the same three items with empty descriptions and the same icons, the same stable-id and show-on-first-launch settings, and `setSelection(4L, false)` when `savedInstanceState` is null. I'm keeping the two branches as they are rather than merging them, because the profile and listener really do differ. Folding them together belongs in a separate cleanup.

There is one knock-on effect. The lock screen builds its drawer with a `DrawerItemClickListener(this)` that takes the lock activity. The email branch here probably needs its own listener bound to this activity, so I'll point it at `DrawerItemClickListener2`. That class has to exist and route identifiers 1, 4 and 3 the way the old listener did. `CodeLoginDrawerItemClickListener` stays as it is.

The filter bug has a clear cause. Android applies the returned value in place of `source` over the range `dstart..dend` of `dest`. Returning `""` therefore means "insert nothing", but the range is still replaced. For a pure insertion that works as a rejection. For a deletion, `source` is already empty, so `""` just confirms the deletion. Backspacing the last digit therefore empties the field, even though the empty string hits `NumberFormatException` and falls through to the rejection path. The fix is to return `dest.subSequence(dstart, dend)`, which puts the replaced text back.

That covers every case. An insertion has `dstart == dend`, so the slice is empty, which matches today's behaviour. For a deletion or a selection replacement, the original characters are restored and the field is unchanged. Accepted edits still return null. I'll also rewrite the doc comment so the next reader doesn't revert to `""`.

Tests should pin down a few cases. Deleting the only digit must return the deleted character, not an empty string. Inserting a non-digit at a caret must return an empty sequence. Replacing a selection with text that overflows `int` must return the selected text. A valid edit must still return null. For the drawer, an instrumented check should confirm that a fresh launch selects identifier 4 and that both login modes show three items with identifiers 1, 4 and 3. The logout dialog should show "Confirm Logout" with the ok and cancel buttons wired to the logout and dismiss listeners.